The drawing canvas API uses names that don't match what the methods actually do. drawSprite fills a polygon, setClip fills a rectangle, and moveTo sizes the buffer. Rename these to match their behaviour, so that callers such as the rectangle and polygon map objects read correctly and no longer mislead anyone.

In the rectangle object's draw path, the clipped four-corner shape goes to target.drawSprite(polygonShape, 0, left, originY, target.zoom). When the rectangle wraps, a second shape goes through the same call. The implementations behind drawSprite fill the polygon. In DirectImageCanvas it goes through DirectGraphics.fillPolygon with fillColor. The abstract signature even names its parameters as if they were sprite origin and canvas position, when the real arguments are an offset, the origin and the zoom. So the name, not the behaviour, is the problem.

I'm renaming the abstract method to fillPolygon(shape, offsetX, originX, originY, zoom) and updating both call sites here. The polygon object's call also needs updating, along with every canvas subclass, and probably any other callers I still need to check. I'm renaming rather than adding an alias so the wrong names don't linger. The arguments passed stay the same, so output shouldn't change. A test should check that the wrapped and unwrapped rectangles still fill the same pixels.